When Android kills the app in the background while the video community detail screen is open, restoring that screen crashes. The list of videos it was opened with is lost along with the process. The screen should close cleanly instead of crashing on restore.

The detail activity, VideoCommunityDetailAct, probably gets its video list through a static handoff, pendingData, which the opener sets just before starting it. That works in a live process. After the process is killed and the activity is recreated from saved state, the static is null again. The setup code then probably dereferences it, or builds the adapter from it, and throws. Passing the list through the intent or saved state would be the fuller fix, but the list may be large or not parcelable. So the simpler choice is to check for missing data early in onCreate and finish, before touching the adapter or RecyclerView.

The existing test covers the normal path, where the position and v1–v3 reach the adapter. That has to keep working. The new test sets pendingData to null, runs the activity through setup(), and asserts isFinishing. This pins down that startup through resume, not just onCreate, survives with no data. Later lifecycle steps that assume an adapter probably need guarding too.